The damage sorting list header model sits in the distributor claims package, but the manager claims UI needs it too. Shared code should not live in another UI area's package. The header model should be available from the manager claims package, and the distributor code should keep working against it.

Right now this transformer imports DamageSortingListHeaderModel from ceab.aurora.client.newui.distributor.claims.data.model. The POJO header descriptor sits alongside this transformer in the distributor area, and it uses the class the same way. I'm moving the header model into ceab.aurora.client.newui.manager.claims.data.model with the same class name, the same DataModel superclass, the same int id constructor and the same string fields. So each consumer only needs its import changed. I'm not rewriting any of the code that uses it. I'm also leaving DamageSortingListItemModelList and the descriptors where they are, because only the header model has to be shared.

Anything else that imports the old path also needs an update, probably the header descriptor in the descriptors package as well as this file. I still need to search the project for leftover references to the old package, including reflective or string-based lookups. The old class should be deleted so there aren't two copies. A compile of the whole client is the main check. A test should confirm the transformer still fills claimNumber, creationDate and the other header fields.